Two lists in the service checklists screens show stale state once their cards are reused. After a checklist is signed its card turns green. When that card is reused for a checklist that is not done yet, it stays green. On a checklist's rows, the photo button of a row that has a photo can carry over to a row with no photos. Rows should look like their own data. Separately, turning the device while a checklist's rows dialog or the new-template dialog is open makes the dialog disappear, and the user's place is lost. That dialog should come back after rotation.

Both adapters only ever push a view in one direction. In ServiceCheckiListAdapter the bind code sets the card background to material_green400 when item.completedAt is non-null. It does nothing otherwise. In ServiceChecklistRowsAdapter the bind code calls fabPhoto.show() and attaches onPhotoClick when item.image is non-empty, and again does nothing otherwise. RecyclerView recycles holders, so a holder that was last bound to a signed checklist or a photographed row keeps that look when it is bound to an item that lacks it. The cause is the missing else branch, not anything about how the lists are built.

The fix I want is to make each bind set the view fully. For the card, a checklist without completedAt gets cardview_light_background explicitly. I set a colour rather than trying to "clear" one, because CardView has no unset state I can return to. For the row, an empty image list calls fabPhoto.hide(). I leave the click listener alone in that case, because a hidden button cannot be tapped. I also update the comment so it says the button shows only with images. I considered disabling recycling or forcing fresh holders, but that hides the bug instead of fixing bind. Long lists would still be fragile.

The rotation problem is in the screens, not the adapters. The rows dialog opened from the checklist form, and the template dialog opened from fabAdd on ServicesChecklistTemplatesActivity, probably are plain dialogs that the activity does not bring back on recreation. I still need to look at how each screen creates and tracks its dialogs. Then I can decide how to restore them so the same content reappears, and so that listeners point at the new activity instance rather than the destroyed one.

Tests should reproduce recycling directly instead of hoping a small list scrolls. In the signing test, after Pre-trip turns green, I add a second checklist with fabAdd and pick(1), and wait for two items. I take Pre-trip's holder and bind it to position 1. Then I assert that it reads "Delivery handover" and that its card colour is not material_green400. In the photo test, after photographing "Check lights", I bind that row's holder to position 0. I check that it reads "Check tyres" and that fabPhoto isOrWillBeHidden. I use that call because hide() may still be animating. Then I rebind the holder to position 2 so the rest of the test still finds "Check lights" with its button.

For rotation, the photo test ends by opening the "Pre-trip inspection" rows dialog and recreating the form. It then asserts that the latest dialog is showing, with idle() around each step so posted work settles. The templates test needs to keep its ActivityController so it can call recreate() after fabAdd. It then re-reads the activity and the list from the new instance. Its existing steps (saving without a name, then naming and saving) act on the restored dialog, which shows the dialog still works after recreation.